The API service methods are being renamed so that they say what they do: charging diamonds, charging coins, lobbies, activities. The commodity list still calls the old name for the diamond charge order. Purchases from that list must keep compiling and must send the same charge request once the user picks a payment method.

Today the commodity adapter shows a `PayListDialog`. In its action listener it calls `createChargeOrder` on the activity's API service, passing the goods id, the strategy id, the chosen payment `action` and `UserSession.getAuthHeader(context)`. It then queues a `RetrofitCallback` with a `ResponseHandler`. The service interface is moving to clearer names. In other callers, `createWeChatOrder` becomes `chargeCoin`, `getSports` becomes `getLobbies` and `getDailyRewards` becomes `getActivities`. The diamond order call here has to follow, or the adapter stops compiling.

I only change the method name, to `chargeDiamond`, and leave the argument order, the auth header and the callback as they are. I don't add an adapter-level wrapper or keep the old name as an alias. Every other caller is switching straight to the new names, so this one should too. I still need to check that the interface declares `chargeDiamond` with the same four parameters and probably the same endpoint. A test should confirm that picking a payment method sends a charge request with that goods id, strategy id, action and header.